The generated schema classes, CarIdentity_Schema among them, call the ORM runtime through one-letter methods: Schemas.b, Aliases.a, ColumnPath.d and ColumnPath.a, and statement.t, n and z. Nobody can tell from the code what any of these do. In bindArgs it is hard to see which column is bound as a long, which as a string and which as NULL, so wrong bindings are easy to miss in review. I want every schema to read plainly, with each call saying what it does. Registering, alias paths and binding must work exactly as they do today.

CarIdentity_Schema works, but its calls into the runtime don't say what they do. The static block registers the shared INSTANCE through Schemas.b. The no-argument constructor roots the alias path with new Aliases().a("CarIdentity"). The other constructor takes the alias from columnPath.d(), or leaves it null when no path is given. It builds the nested Paper_Schema from columnPath.a("registration", "Paper"). In bindArgs, t binds longs, n binds strings and z binds NULL. From the call alone, you cannot tell t from n.

The cause is the runtime API's naming. It is not a logic error. Car_Schema, CarUnique_Schema and CheckCarIdentity_Schema use the same calls, and CarUnique_Schema also uses BuiltInSerializers.s and f for dates. The runtime is probably taking descriptive names in the same change: Schemas.register, Aliases.createPath, ColumnPath.getAlias and ColumnPath.add, and on the statement bindLong, bindString and bindNull. Any call site that keeps an old name then stops compiling. So every generated schema has to move in step.

I could have kept the short names and added descriptive aliases beside them. That would leave two spellings for each operation and keep the opaque ones in use. Renaming each call site is a mechanical one-for-one swap that keeps the semantics. Every argument, position and condition stays as it is, so the behaviour cannot drift.

These things must stay exactly as they are. __last_insert is bound with no null check. Slots 2 to 15 each have a null branch that binds NULL at the same position. Slot 16 is bound from getId only when withoutAutoId is false. Year, Doors and Seats pass intValue() to the long binder, so they still widen to a long. Mileage is serialized by DistanceStaticAdapter and bound as a string. The registration slot stores only the Paper's id. A null column path must still give a null alias and a null path for the nested schema. Otherwise getEscapedTableAlias behaves differently.

Beyond this file, the runtime's own definitions have to change, along with the other generated schemas. That includes Car_Schema's picture, insurance, registration and carbox associations, and the date columns in CarUnique_Schema. Any other generated or hand-written callers also need a look. Probably a code generator or template emits these calls too, and it needs the same names, or the next regeneration brings the old ones back. I should also check that nothing reaches the old names through reflection or proguard-style keep rules.

A test should pin down the binding exactly. For a CarIdentity with every field set, each position 1 to 16 should get the expected type and value. With each nullable field null, that position should get NULL. With withoutAutoId true, slot 16 should stay unbound. For aliases, the default constructor should give a non-null alias. The registration Paper_Schema's alias should differ from the parent's, and passing null should leave both aliases null. INSTANCE should be registered and reachable through Schemas. A round trip through insert and select should return the same values, including dates in CarUnique.